The competition list request hardcodes its limit of 100 as a bare number inside the presenter. Like other magic values across the app (stream category, item counts, intent extras, default district), it should come from a shared, named service setting, so limits live in one place and stay consistent.

CompetitionPresenter calls competitionService.getCompetitionsFromDistrict(100, selectedDistrictSlug), with the limit written as a literal, and only the comment explains it. The widget code has the same pattern: "news_published", 10, "appWidgetId" and "niederbayern" are scattered as literals. The fix is to point the call at a named value on a shared service-constants object, which is grouped by service (a Competition group here, a Stream group used by the news widget). I prefer a grouped constants object over a presenter-level constant because other callers of the same service can then share one value and cannot drift apart.

The behaviour must not change, so the competition limit constant has to equal 100. If its value differed, the presenter would request a different number of competitions. The comment about "up to 100" can stay only while that holds. A test should check that the presenter passes the constant, and that the constant is 100, using a mocked CompetitionService. Other call sites that use the same limit probably need a look too.